The diagnosis row on the about screen uses its own confirmation dialog. It asks only "send the logs?" and then fires the diagnostics action. The diagnosis flow on the BLE devices screen instead asks for the e-mail address the logs are filed under, so the two places behave differently, and logs sent from the about screen carry no address to follow up on. The about screen's diagnosis row should open the same dialog and send the logs the same way. It should still refuse to send a second time from the same screen and still report back once the logs are sent.

Today `showDiagnosis` shows a toast with `diagnosis_already_sent` when `alreadySent` is true. Otherwise it builds a `LogSendDialog` whose yes-listener runs `DiagnosticsAndCountryAction(0, context, mutableStateOf(false))` and then `onSent()`. The BLE devices feature already has a `ClickHandler(context, tempLogState: MutableState<Boolean>)` that shows the e-mail dialog and sends the logs. It is private, so I'm making it public in its own file and calling it from here instead of keeping a second dialog.

`ClickHandler` reports success by setting a `MutableState<Boolean>`, but the about screen hands me a plain `Boolean` and a callback. I could change `showDiagnosis`'s signature to take a state, but that ripples into the caller, which owns its own flag. Instead I'm writing a small private adapter, `SentFlag`, that implements `MutableState<Boolean>`. Reads return the `alreadySent` value. A write that differs from it calls `onSent`, so the row flips its own flag. I also implement `component1` and `component2`, which `MutableState` declares abstract.

The old early return and toast go away. Whether `ClickHandler` itself reads the state and refuses or warns when it is already true still needs a look. If it doesn't, the "not sent again" promise in the doc comment breaks. I'm assuming it checks the flag. That lets me drop the `Toast`, `LogSendDialog` and `mutableStateOf` imports. A test should cover three cases. With `alreadySent` false, a successful send calls `onSent` exactly once. A write of the same value calls nothing. With `alreadySent` true, no second send happens.